Some callers still use RxJava, but with Apollo 3 the only way to run a GraphQL call is to await it from a coroutine. I want an Apollo call exposed as an RxJava 3 Single so that Rx code paths can run queries and mutations without having to be rewritten.

Today this file only offers helpers on `ApolloResponse`: `errorsCode` collects the "code" extension of each GraphQL error, and `containsError` checks that list for a given string. Nothing in it adapts an `ApolloCall` for RxJava. Apollo 3 centres on the suspending `execute()`, so Rx-based code has no entry point. I want an extension on `ApolloCall<D>` that wraps `execute()` in `rxSingle` from kotlinx-coroutines-rx3. Each subscription then runs the call once, and disposing the Single cancels the coroutine.

I'm choosing this over a Flowable over `toFlow()` because a query or mutation yields one response, and Single fits that. GraphQL errors stay inside the emitted response, so the existing `containsError` helper still works downstream. Anything `execute()` throws (network, HTTP, an unreadable body) becomes `onError`. The build probably needs the rx3 coroutines dependency; I still need to check that. A test should pin down both paths: one emission that carries GraphQL errors, and an error signal when the transport fails.